Some variable and parameter names in HelperUI say the opposite of what they hold. In getSDCardWarning, the local flag called "available" is true when no SD card is mounted. In appInstalledOrNot, a parameter called "url" actually carries a package name. Readers misread the logic, and callers invert it by mistake. The names should match their meaning, with no change in behaviour.

Today getSDCardWarning sets mExternalStorageAvailable to false when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it sets the flag to true, shows the warning_sdcard message through setWarningMessage, and returns the flag. So a return of true means the card is missing, but the name says the reverse. In appInstalledOrNot, the doc comment has to explain that "url" is really a package name. That is a sign the name is wrong. I'll rename the local to isSDCardMissing. Flipping the return value to fit the old name would break every caller's condition, so renaming is the better choice. I'll rename the parameter to packageName and shorten the doc comment to match.

Neither the method signatures seen by callers nor the logic change. HomeActivity's onClick still stores the result in a variable named isSDCardAvailable while testing !isSDCardAvailable. That should get the same rename so the guard reads correctly. Other callers probably deserve a quick look too. Nothing new needs testing. A check that an unmounted state returns true and shows the warning, and a mounted state returns false, would confirm that behaviour is unchanged.